The Alipay registration result handler navigates through a set of screen-specific static helpers on the registration activity. These have names like "select receiver flag", "detail receiver flag", "home flag" and "home state", and they hide what actually happens: the handler checks whether an earlier screen is still open and closes screens by name. It also reaches the message dialog through a cast and uses a separate hashing utility. The sibling registration listener is moving to the shared activity helpers. This handler should do the same, so both paths behave identically and the one-off wrappers can go.

Right now `PaymentResultHandler.onItemsLoaded2` looks at the first returned item. If its title matches the expected value, it builds a signature string with `HashUtils.hash` and compares it to the item's description. On a mismatch it makes the progress dialog cancelable, dismisses it, and shows an error through `((N644_RegisterForAlipay) this.activity).messageDialog`. That path sets code 991 and uses `R.string.C62`. If the value matches, the handler goes through several navigation branches. It sends the user back to `SelectReceiverActivity`, `DetailReceiverActivity` or `HomeNew2Activity` depending on static predicates like `hasSelectReceiverFlag` and `hasDetailReceiverFlag`. Before starting the intent it calls static mutators such as `updateSelectReceiverFlag`, `updateHomeFlag` and `updateHomeState`.

The problem is that those static wrappers on `N644_RegisterForAlipay` are thin, misleadingly named shims. What the code really does is ask whether a named activity is still alive and finish activities by name. The same logic sits behind different wrapper names in `AlipayRegisterResultListener`, for example `checkReceiverFlow`, `saveKey` and `saveRole`. That listener is switching to `activity.isActivityAlive(...)` and `activity.finishActivityByName(...)`. If this handler keeps its own wrappers, the two result paths can drift apart, and nobody reading the handler can tell what a "flag" means.

So I'll call the instance helpers directly on `this.activity`. That makes the existing cast unnecessary, because the field is already the registration activity. I'll use `this.activity.dialogHelper` in place of the cast `messageDialog`, and `AppUtils.hash` in place of `HashUtils.hash`. I'm deliberately leaving `getProgressDialog` and `getEntryMode` as static calls. They aren't part of this navigation cleanup, and changing them would widen the change for no benefit.

The branch order has to stay exactly as it is. The select-receiver check comes first, then the detail-receiver check, then the home fallback. Each branch still sets flag 67108864 (clear top) on its intent. The detail intent still carries the item's code as an extra and still enables `PreferenceStore` before navigating. The home branch finishes two activities by name before opening, matching the two calls it replaces. When `openActivity` returns false, the handler still returns without finishing. The non-matching-title fallback still dismisses the progress dialog and shows the prefixed title and subtitle. The one thing I must confirm is that `AppUtils.hash` produces byte-for-byte the same output as `HashUtils.hash`. If it doesn't, the comparison result changes, so I need to check that before swapping.

Other places need attention too. `dialogHelper` must expose `setCode` and the two-argument `show` used here. The sibling listener calls `showMessage`, so the method names need checking. `isActivityAlive` and `finishActivityByName` need to be reachable from this handler. After this handler and the listener stop using them, the old static wrappers on `N644_RegisterForAlipay` are probably dead, and I should search for any remaining callers before deleting them.

For tests, I'd drive the handler with a stubbed activity and pin down each branch. When the select-receiver screen is reported alive, the select-receiver intent is started with clear-top and the expected activity name is finished. When only the detail screen is alive, the detail intent carries the item code and `PreferenceStore` is enabled. Otherwise the home intent is started after both finish calls. The 991 error dialog and the fallback dialog should each go through `dialogHelper`. `activity.finish()` should run only when `openActivity` returns true.